Logging calls across the BLE and networking code wrap every message in an explicit `(Object)` cast before passing it to `Logger2`, for example `log((Object) ("..." + x))` or `debug((Object) "connecting")`. The casts add nothing: the message is already a String built by concatenation. They clutter hot paths like the GATT handler, the upload callbacks and the frame parser, and they make the logging look stranger than it is. Please clean these calls up so each one passes its message directly. What gets logged, the tags and the levels should stay exactly as they are.

In this class, every `Logger2` call gets its message the same way. The message is built from string literals and concatenations, then wrapped in `(Object)` and often an extra pair of parentheses. That covers the MSG_DISCOVER_SERVER trace in the handler, the error when `BleCommandBuilder.buildUnlockCommand` returns null, the success, error and wrong callbacks of `ApiRequests.uploadConnectionLog`, and the status messages in the `fetchStringByKey` callback. The same pattern shows up in the firmware update worker, `FileUtils`, `BleFrame` and `ApiRequests`, so this is a sweep across files rather than a local fix.

The need is readability. The cast forces extra parentheses around long concatenations, which makes the logging lines harder to scan inside already dense callback code. Passing the String straight through says what the code means: log this message.

The one thing I must confirm before stripping the casts is how `Logger2`'s `log`, `error` and `debug` are overloaded. If they only take `Object`, dropping the cast changes nothing at compile time or at runtime. If there is a `String` overload, or a `String` format plus `Object...` varargs variant, then removing the cast could route calls to a different method. A message containing `%` might then be handled as a format string. The Chinese status strings and the concatenated error messages probably contain no `%`. Still, `errorMsg` and `reason` come from the server and could, so I want to check the signatures rather than assume. If such an overload exists, I need to make sure the String path logs the text verbatim. Otherwise I keep the call bound to the Object method.

I am deliberately leaving everything else in these lines alone. That includes the tag names (`"LKBleManager"`, `"StackL1"`, `LOG_TAG`, `TAG`), the choice of `get`, `getLogger`, `getInstance`, `forTag` or `tag`, the log level, and the message text. Unifying the accessor names is tempting, but it is a separate concern and would make this cleanup harder to review. The other files named above need the same treatment so the codebase stays consistent. I should also search for any remaining `(Object)` casts on `Logger2` calls elsewhere, so the sweep is complete.

Behaviour should not change, so a test only needs to pin down that. Route a few representative calls through `Logger2` with a capturing sink and assert that the recorded text, tag and level match the concatenated input exactly. Include one case where the argument contains a `%` to catch any accidental switch to a formatting overload. A build without new warnings does not confirm that the overloads resolve as expected.